The reward screen is still tied to the old update-check pieces, which have been replaced by a version gate that reports either "up to date" or "update required" along with the new version's name. The screen should take its state from the startup view model and show the full-screen update prompt, naming the new version, whenever an update is required. The event detail and reward cards should also follow the renamed event and award fields, and show participant and registration counts with Persian digits. Otherwise the screen no longer matches the code it depends on.

Right now `RewardScreen` gets a `UserEventsSyncContinuation` by default, collects its `validationFlow`, and after `stateSwitcher()` checks whether the state is an `UpdateDialogContent`. If it is, it calls `startAlignment.updateScreen` to draw the overlay. The same file imports `StateButton`, `UpdateDialogContent` and `updateScreen` from app packages that are being reorganised. The update decision itself now lives in `AppVersionValidator`, which produces an `AppVersionState`: either `UpToDate`, or `UpdateRequired(minVersion, versionName)`. `ScreenActionHandler`'s `CheckUpdate` now just delegates to it. The screen has to read that sealed type.

My plan is to make the default view model `StartupViewModel`, keep collecting `validationFlow`, and cast the state to `UpdateRequired`. When the cast succeeds, the screen passes `it.versionName` and `Modifier.fillMaxSize()` to the update-screen composable. That composable is the Cyrillic-named one imported from `app.ui.home`; its name is unclear, but it is the one that takes the version name and a modifier. I will keep the existing Box order: the switcher is composed first and the overlay is drawn over it, so `UpToDate` still shows only the switched content. I could have mapped the new state back into the old dialog-content type to keep the call site unchanged, but that would keep two models for the same decision. Reading `UpdateRequired` directly keeps one source of truth. I still need to confirm that `StartupViewModel` exposes `validationFlow` typed as `AppVersionState`.

`versionName` is nullable, since `AppVersionValidator` copies `config.appVersion` into it. The update composable therefore has to accept a null name and still render a prompt. `AppVersionValidation.validate` keeps the current state when a fetch fails, so an overlay that is already showing stays up while offline. That is intended, and nothing in this screen needs to handle it.

`ActionButton` is leaving the player file and reappearing as `InfoButton` in `app.ui.components`, which this file already imports. For `StateButton`, I will import `app.ui.controls.ActionButton` under the alias `StateButton`, so existing call sites keep compiling. I need to check that `app.ui.controls.ActionButton` exists and that its parameters match how `StateButton` is called here.

Several model fields changed. The award's special flag is now `isExquisite`, so `RewardCard` uses it to decide whether to show the accent `StatusChip`. In `UserProgressCard`, the progress header now uses `content.title`, and the step goal comes from `content.distanceSteps`. `participants` and `registrations` appear to be plain integers now. Both `ProgressSummary` and `StatisticsSection` will pass them through `PersianNumberFormatter.formatInt` before handing them to `StatItem`, so they render the same way as the step counts. Last, `securityTag` and `logSecurityError` call `.concat` on a string literal, which I believe is not a member of Kotlin's `String`. I will use `+` instead, so the prefix "SecurityComp10300302: " is still added exactly once.

Tests should cover the following. With an `UpdateRequired` state, the overlay is drawn over the switcher, including when `versionName` is null. With `UpToDate`, only the switcher is drawn. The counts in both stat rows appear as Persian digits. The progress line reads the user's steps over `distanceSteps`, followed by "گام". `securityTag("x")` returns the prefix followed by "x".